When loading the word list on the dream numbers screen fails, the progress bar keeps spinning forever and the user gets no feedback; the error only goes to the log. On failure, the loading indicator should go away and the user should see a short message saying the words could not be loaded and asking them to try again.

There are two Parse query callbacks in this activity that fill the word adapter, one nested inside a listener and one at the end of the file. In both, the success branch adds the results to the adapter and then hides progressBar with View.GONE. The error branch only calls Log.d with the exception message, and a comment in the first callback even notes that the bar stays visible on error. So any network or Parse failure leaves the screen stuck in a loading state with nothing to tell the user what happened.

I'll mirror the success path in both error branches: hide progressBar, then show a short Toast that uses ActivityDreamNumbers.this as the context, because inside the callback "this" refers to the callback object. That also means importing Toast, and the old comment about the bar staying visible has to go. A snackbar or a retry view would need layout changes, and a Toast is enough for now. A test should force the query to fail and check that the bar is gone and the message appears, for both callbacks.